The Dagger factories for the report PDF email screen, and their sibling module factories, null-check module results through an unclear `unnamed.NullChecks` helper. They should rely on Dagger's own runtime checks instead, so the generated-style code uses one shared, standard null-check path.

Right now `ReportPDFEmailModule_InteractorFactory.interactor` calls `instance.interactor(reportPdfService)`, passes the result to `NullChecks.checkNotNull`, and returns it. The helper comes from `unnamed.NullChecks`, and it is unclear what that package is. The other factories in this group use the same import, and the ReportList ones use a `requireNonNull` variant. I want every factory to depend on `dagger.internal.Preconditions`, which Dagger already provides for exactly this job.

In this file I swap the import and call `Preconditions.checkNotNull(interactor)`. The local variable, the call order and the returned value stay as they are. In the ReportList factories I map `requireNonNull` to `checkNotNullFromProvides`, because that is the Dagger method meant for `@Provides` results. I should still check whether `unnamed.NullChecks` has any remaining users before I delete it. A test should confirm that a module returning null makes `interactor` throw instead of handing null to callers, and that a non-null value is returned unchanged.